The disk array hosts table model identifies itself as the disk groups table model. Because of this, anything keyed on the model identifier, such as saved column layouts or preferences, can be shared or confused between the two unrelated tables. Each table needs its own distinct identity.

In DiskArrayHostsTableModel, getModelIdentifier returns DiskGroupsTableModel.class.getName(). That looks like a leftover from copying the disk groups model. The identifier is probably what the BaseInfoTableModel framework uses to key per-table state, such as column order, widths or visibility. If so, the disk array hosts table and the disk groups table collide, and each can overwrite or load the other's settings even though their columns differ. The fix is to return this class's own name, the same pattern the disk groups model presumably follows. Once that is done, the import of DiskGroupsTableModel is no longer needed, so I drop it.

Hard-coding a string literal would also work. Using the class name, though, matches the existing convention and keeps the identifier correct under renames. One side effect is that any settings already stored under the old identifier won't be picked up for this table anymore. That seems acceptable, since that state was really the disk groups table's. A test should check that getModelIdentifier returns DiskArrayHostsTableModel's class name and that it differs from the disk groups model's identifier.